The code input drops an edit if it matches the last string it reported, even when the caller has since set a different value. For example, after a reset, pasting the same code again does nothing. It should report any accepted edit that differs from the value currently shown.

Today `onChange` keeps only edits that are all digits and cuts them to `length`. It then calls `onValueChange` only if the result differs from `lastTextValue`. That state is seeded from `value` once in `remember` and afterwards written only inside `onChange`. It never follows changes the caller makes to `value`. Say the caller clears the field or refuses an edit: `lastTextValue` still holds the last reported string. Typing or pasting that same string again is then silently swallowed, and the boxes stay stuck on the caller's value.

The fix is to compare the trimmed text with the current `value`, since that is what the boxes show. The lambda is cached by `remember`, so `value` has to join its keys, or it would compare against a stale value. Digit filtering and truncation stay as they are. A test should reset `value` after a report, then re-enter the same digits and expect `onValueChange` to fire. It should also check that an edit which trims to the current `value` does not fire, and that a long paste is still cut to `length`.